The emoji/sticker panel in the PIP editor has no emoji content. Gradient mode lists its twenty backgrounds, but emoji mode has no category, so choosing the emoji tool gives an empty panel. The fragment is also written against unclear short method and class names instead of the support library's Fragment and FragmentTransaction API and the material-dialogs color chooser callback. That makes it hard to read and keeps it out of step with the editor activity, which uses the same libraries. Emoji mode should offer the eighteen smile emoticons, and the fragment should use the libraries' normal API.

Right now EmojiStickerFragment extends a class named s and implements an interface named j. It calls l().getColor for resources, k() for the activity, and pagerAdapter.c() after rebuilding pages. Its lifecycle overrides are a(...) and u(). The show and hide transactions go through ((v) context).f().a(), then a/b/c calls on an aq. The instance initializer fills gradientCategories with one "grad" category built from the twenty gradient ids. No emoji category is added there, so when isEmojiMode is set, the pager has nothing to page through.

For the emoji content I am following the gradient pattern. I add an emojiResIds array of smile_emoticon1 through smile_emoticon18, copy it into a list, and add one StickerCategory with icon R.mipmap.smile_emoticon and name "smile_emoticon". The grid click handling probably builds a resource or file name from the category name and the picked index, which is why the name has to be exactly "smile_emoticon". I still need to check that ItemClickHandler resolves smile_emoticon<n> the same way it resolves grad<n>.

For the API I am switching to what these calls map to. Fragment and FragmentActivity replace s and v. getSupportFragmentManager().beginTransaction() replaces f().a(). setTransition, hide, show and commit replace the one-letter transaction calls. onCreate and onCreateView replace the a(...) overloads, with the super call inside onCreateView renamed to match. getActivity() replaces k(), getResources() replaces l(), notifyDataSetChanged() replaces c(), and onDestroy replaces u(). I keep the transition values 8194 and 4097 as they are so the animations don't change. The hide path used to end with b() and the show path with a(). Both now end with commit(), and I want to confirm that matches how the host activity commits in showEmojiFragment.

The color callback becomes ColorChooserDialog.ColorCallback. The library probably requires onColorChooserDismissed as well as onColorSelection, so I add an empty one. onColorSelection keeps forwarding the color to PIPEditActivity.setBackgroundColorFilter. PIPEditActivity implements the same interface, so its a(b, int) override has to be renamed in step, and so do its own transactions in showEmojiFragment and the findFragmentByTag("Emoji") lookup. I am not going to wrap the old names in an adapter layer. That would keep the unclear names alive in two places.

updateIndicators goes from private to package-private. The page-change listener that refreshPager reattaches probably lives in its own class in this package, and it needs to update the dots when the page changes. The same goes for the activity methods like applyEffect and applyFrameAndPip that the new click listener classes call. The menu listener decides open or closed from isHidden() on the fragment tagged "Emoji" and from isEmojiMode. So hidePanel and the show path have to keep hiding and showing this same tagged instance rather than adding new ones. The context cast to FragmentActivity depends on onCreate having already run, and the comment there says that.

A test should check that emoji mode produces one category named "smile_emoticon" whose eighteen ids follow emoticon order, and that gradient mode still has its twenty entries. It should check that showing and then hiding the panel toggles isHidden() on the fragment found by the tag "Emoji". It should check that tapping the emoji tool twice opens and then closes the panel. Finally, it should check that picking a color in the chooser reaches setBackgroundColorFilter with that value.